View lookups across the app refer to ids through R.ViewIds, or a bare ViewIds class, and not through the standard R.id holder for resource ids. Every binder, @BindView annotation and findViewById call should use the regular R.id references. This keeps view binding consistent with the rest of the resource code.

Right now CityListActivity_ViewBinding passes R.ViewIds.rv_city and R.ViewIds.sb_side_bar to Utils.findRequiredViewAsType. The same pattern shows up in the sibling binders, in the @BindView annotations and in the findViewById calls in the activities. One binder even imports a separate ViewIds class. These ids should come from R.id, where Android puts view ids. Mixing in a parallel holder means the binders and annotations may not agree with the layouts. The fix is a straight rename to R.id.<name>, keeping each id name as it is, including odd ones like tv_selelted_city. I am not renaming anything inside the layouts.

findRequiredViewAsType throws when a view is missing or has the wrong type. So every reference has to change together across binders, annotations, findViewById calls and the ViewIds import, or binding will break. After that I should check whether ViewIds is still referenced anywhere before I drop it. A test should build the project and then inflate each affected screen, such as the city list and coupon list, to confirm that binding succeeds.